The Giphy service interface has misleading method names. `searchGifs` actually fetches the trending feed, and `searchGifsLocalized` is the real query search. Readers and callers easily pick the wrong one. Each method should be named for the endpoint it calls.

Today `GiphyDataSource.searchGifs` builds a `v1/gifs/trending` URL and calls `service.trending`. The localized variant is the one that takes and URL-encodes a query. `GiphyRepositoryImpl` therefore calls `searchGifs` from `trending` and `loadNextTrendingPage`, and calls `searchGifsLocalized` from `searchGifs` and `loadNextSearchPage`. That is exactly the kind of crossed wiring the names invite. I am renaming the interface methods to `trending` and `search`, which match the Retrofit call and the repository methods already in use. I am not adding new methods and deprecating the old ones, because there is only one implementation and a handful of callers, all of which I can update together. The KDoc cross-references that name the sibling method need the new names too.

The parameter names differ between interface and implementation: `query` versus `key`, and `languageCode` versus `key`. They stay as they are in this rename and probably deserve a separate look. Tests should check that the repository's trending paths call `service.trending` with the right offset, and that the search paths call `service.search` with the current query.